The class that describes one ad in a continuous ad chain has an unreadable name, ffxqmiclx4, in the com.bytedance.ads.convert.utils package. Every place that builds, queues or plays these ads has to spell that name, so the sequencing code and the screens that assemble ad lists are hard to read and review. It is unclear from the name that it carries an activity, an ad type, an ad code and an auto-close delay. Rename the class to AdItem, with every user updated. Behaviour must not change: same fields, same constructor arguments, same load order.

The sequencing class fyjvdw8 holds the ad currently playing in mPlayAdInfo and the rest of the chain in mAdQueue, both typed as ffxqmiclx4. The class also appears in method signatures: loadAd, loadAutoAd, loadSplash and the public loadContinueAd all take it. The main-thread handler checks whether msg.obj is an instance of it and whether its adType is 1 (splash), and in that case only clears obj so the close callback can move to the next ad. Nothing about the logic is wrong. The only problem is that the type name tells a reader nothing, while the fields it exposes (activity, adCode, adType, autoCloseDelay) plainly describe one ad entry.

AdItem names it for what it is and keeps it in com.bytedance.ads.convert.utils. That way the import changes in only one token, and nothing needs to move between packages. I am not renaming the fields or the fyjvdw8 class itself. Those have readable enough meanings in context, and widening the scope would make this harder to verify as a pure rename. A wrapper or subclass that keeps the old name alive would leave both names in circulation, which defeats the point.

The class file itself has to be renamed, and every caller updated. At least two activities build chains this way. jjuxlwh9 parses a combo string into a list of items, one per digit. jpewlyvwta3 builds the sign-in double reward chain, with a first ad of type 5 or 4 and a second of type 5, both with autoCloseDelay 6. Each of these needs its import, list generics and constructor calls updated to AdItem(this, id). Other callers probably exist, so I need a project-wide search for the old name, including any string references such as keep or proguard-style rules or reflection, which a compile would not catch.

The edge cases are the ones the rename must not disturb. The instanceof check in the handler must test the new type, or the splash branch would silently stop matching and splash timeouts would behave like other ads. The remove(0) queue pop and the null or empty list path in loadContinueAd, which finishes at once with type -1, should behave exactly as before.

For tests, a build that compiles is most of the verification. Beyond that, a test should feed loadContinueAd a list containing a splash-type item and confirm that the splash message only clears its obj rather than advancing. It should also confirm that items are played in list order and that an empty list still reports -1 without registering a lifecycle observer.